The shared audio player class is very hard to work with because its method and field names say the opposite of what they do. The method that plays a clip is called startRecording, the one that stops playback is getRandomVolume, the playing check is stopRecording, the singleton accessor is start2, and stop/release actually switch between earpiece and speaker. Every voice-message screen calls these, so reading any click handler is misleading. Please give the class and its callers accurate names, with no change in behaviour, so the playback code can be understood and maintained safely.

Right now the player class is a lazily created singleton reached through start2(). Playing a file goes through startRecording(String). That method first calls getRandomVolume(), which stops, releases and clears the current MediaPlayer and abandons audio focus. It then opens the file and calls release(), which sets MODE_NORMAL. After that it starts the player and requests transient focus. stop() sets MODE_IN_CALL for earpiece listening. stopRecording() just reports whether the player is playing. startRecordThread(record) is true only when that path is loaded and playing. A no-arg startRecording() returns -1 while playing, otherwise the remaining milliseconds. The fields carry a meaningless "2" suffix, and playWithAdapter names its path parameter "octets".

None of these names is wrong in effect, only in meaning. Because they describe recording, volume and lifecycle, a reader of the click listeners would think a tap starts a recording or reads a volume. The job is purely renaming. Every body stays as it is, and so does every call order and every condition. That includes the unlocked singleton and the -1 sentinel.

For the names I want each one to say what its body does. getInstance() is the usual singleton accessor. play(String) and stopPlayback() describe the main pair. useEarpiece() and useSpeaker() describe the audio-mode switches, and they also match the Chinese comments above them. getRemainingMillis() replaces the no-arg startRecording; its name spells out the unit. For the two playing checks I'll overload as isPlaying() and isPlaying(String path). A separate name like isPlayingPath would also work. But the overload reads naturally at call sites, and the one-argument version simply delegates to the no-arg one. Java resolves the two without ambiguity. The fields become audioManager and focusListener. In getDurationSeconds the local called "seconds" actually holds milliseconds until the final divide, so I'll call it millis.

Every caller has to move in step, or the build breaks. That covers the voice click listeners, the group message adapter's bind and click paths, SendView, PostView, SendMessageView and the clear-media dialog listener. Further users of the class probably exist elsewhere in the project and need a search. I also need to look at AudioRouteListener and AudioFocusListener. They receive the player instance and probably call the old stop/release or getRandomVolume, so they must follow. The voiceRecorder also has a stop() and a getRandomVolume(), but those belong to a different object, and renaming them is out of scope. A comment in SendView's stopMedia still mentions start2. It's worth a look so it doesn't mislead, though that is cosmetic.

The edge cases should survive untouched. play() must still tear down any previous player before creating a new one. isPlaying(path) must still return false when currentPath is null. getRemainingMillis() still throws when no player exists, as its doc says. getDurationSeconds must still clamp anything above 59000 ms to 60000. It also raises values between 0 and 1000 up to 1000, and it still ceils the result. Per the doc, 59500 ms gives 60 and -1 gives 0.

A test should pin down that behaviour rather than the names. getDurationSeconds should give 60 for 59500 ms, 0 for a -1 read, and 1 for a short clip under a second. isPlaying(String) should be false for a different path and for no loaded clip. stopPlayback() should return true and clear state when nothing is playing. Toggling the same path through the click listeners should still alternate between starting and stopping playback.